Across the iBATIS DAO implementations, NavstevaChorobaDAOImpl included, each query method puts the result of the template call into a local variable such as rows, list or record and then returns that variable on the next line. The variable adds nothing, pads every method, and makes the many near-identical DAO classes harder to scan. I want each of these methods to return the template's result directly. Behaviour, statement ids and parameters must stay exactly as they are. This is purely a readability cleanup, and it should be applied the same way across the DAO classes.

In NavstevaChorobaDAOImpl, every method follows one shape. updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample, deleteByPrimaryKey, selectChorobyByAnamneza and deleteAllBySameAnamnezaFromNavsteva each call getSqlMapClientTemplate() with a statement id and a parameter. They store the result in a local (an int rows, a List list or a NavstevaChoroba record) and then return it. No local is ever read twice, checked, or logged. The same shape repeats in LekyDAOImpl, CentrumDAOImpl, ChorobaDAOImpl, KontrolaPoRoceDAOImpl and LekyIndikaceDAOImpl, so the noise is spread across the whole DAO layer.

The fix is to return the call expression directly. I keep the explicit casts on queryForObject in the selectByPrimaryKey methods, because that call returns Object. I keep the key-bean construction where the primary-key statements expect a bean carrying the id. I leave the @SuppressWarnings("unchecked") on selectChorobyByAnamneza in place, since the unchecked conversion from the raw List that queryForList returns now happens at the return statement. I could also have merged the multi-line calls onto one line. In selectByExample and selectByPrimaryKey I keep the existing line break after the template call so each change stays minimal. The existing explanatory comments stay put as well, for example the note on selectByAnamneza that it lacks the a_ prefix and takes oaId directly, and the note that deleteAllBySameAnamnezaFromNavsteva can remove many rows.

The edge cases carry through unchanged, because nothing is transformed. An empty list still comes back as empty, a missing row still comes back as null from queryForObject, and the affected-row counts from update and delete are passed through as before. Statement ids and parameter objects must not change at all. I will check each method against its old form character by character for the id string. Other DAO implementations in the project probably share the pattern and should get the same treatment for consistency. Any that are not yet converted still need a look.

Tests should pin down that behaviour is identical. For a representative DAO, the update and delete methods should return the row count the template returns. selectByExample and selectChorobyByAnamneza should return the template's list unchanged, including an empty one. selectByPrimaryKey should return null when no row matches. A mock of the SqlMapClientTemplate that checks the statement ids, such as "NavstevaChoroba.a_selectByPrimaryKey", and the id set on the key bean would catch any slip.